The event bus wrapper is still referred to as EventBusFacade in the search-music screen, even though it is being renamed across the project. Every place that posts, registers or unregisters events should use the wrapper's current name so the code stays consistent and builds.

SearchMusicActivity imports unnamed.EventBusFacade and calls EventBusFacade.post with a PlayListEvent in two places. The row tap marks the song selected and playing and posts PlayListEvent(soundDBEntity, true). The ivOperate tap marks it selected but not playing and posts PlayListEvent(soundDBEntity). The wrapper is being renamed to EventBusHelper, so this file has to follow. Otherwise the import probably stops resolving.

This is a pure rename. The post calls, their arguments and the selection and playing flags stay as they are, and the r74 alias for Subscribe is untouched. LocalMusicListActivity has the same pair of posts and needs the same edit. GiftListAdapter calls register and unregister in its attach and detach callbacks and mentions the name in a KDoc comment, so both need updating. Any other references elsewhere still need a project-wide search. No behaviour changes, so a clean compile plus a quick check that tapping a song still updates the playlist is enough.